The shared location base activity keeps the "my location" marker and the grey circle around it in its own private fields, and draws them onto whatever map a screen hands it. That base class should only deal with location, not hold overlay state for each screen's map. Each map screen (car info, show cars, last location) should own its own location marker and circle on its own map. What users see must not change: one location icon and a 200‑radius translucent grey circle, replaced on every successful fix.

Right now LocationBaseActivity keeps private myMarker and myCircle fields and offers a protected setMyLocation(AMap, LatLng). On each call it removes the previous marker and circle, then adds a marker with the location_marker icon and a circle of radius 200 with stroke and fill Color.argb(50, 1, 1, 1) and stroke width 2. CarInfoActivity, ShowCarActivity and ShowLastLocationActivity call it from onLocationChanged when the fix succeeds, passing their own aMap. Because the fields are private to the base, no subclass can see or manage the overlays it draws on its own map, and the base class holds map state that belongs to the screen.

My plan is to give each of those three activities its own myMarker and myCircle fields and a private setMyLocation(LatLng) that uses the activity's aMap. Then I delete the method and the two fields from the base. I could have made the base fields protected, but that still leaves overlay state in a class whose job is location, so I'd rather each screen own it. CarInfoActivity already has a marker field for the car, so I'll declare myMarker next to it in the same declaration. The base class can then drop its Circle, CircleOptions, Marker and MarkerOptions imports. It still needs BitmapDescriptorFactory, Color and the polygon and polyline imports for its other drawing helpers. Each subclass needs Color, BitmapDescriptorFactory, Circle and CircleOptions imported. Any other subclass that still calls the two‑argument form will stop compiling, so I need to check for those.

The edge cases stay the same as before. aMap still has to be set before the first fix arrives, exactly as when it was passed in. A fix with a non‑zero error code draws nothing. A test should check that several fixes in a row leave exactly one location marker and one circle at the latest position, with radius 200, the same grey for stroke and fill, and stroke width 2. It should also check that a failed fix leaves the overlays alone.